Long-pressing a diary row opens a "delete this item?" dialog, but the code behind its Yes, Cancel and back-press handling lives in separate helper classes with dollar-sign names. Those names are confusing, easy to break and awkward to maintain. The dialog's handling should belong to the diary row's long-press listener itself. What users see must not change. Yes deletes the item and its row. Cancel deletes nothing. Every way of closing the dialog, including back press or a touch outside it, clears the busy state, so the next long-press can open a new dialog.

Today `onLongClick` in `DiaryItemLongClickListener` first calls `S09_01_003_01.setUpdated(activity, true)`. It then builds an `AlertDialog` with the delete message and wires three listeners. The positive one is a `DiaryItemLongClickListener$DeleteDialogPositiveListener` built from `this` and the pressed view. There is a guarding `Integer.parseInt("0") != 0` branch, which is always false, so that listener is never null. The other two are `DiaryItemLongClickListener$DeleteDialogNegativeListener` and `DiaryItemLongClickListener$DeleteDialogCancelListener`. The method returns false, so the long-click stays unconsumed.

The trouble is those dollar-sign type names. They look like nested-class names but are used as ordinary source types defined somewhere else. That makes the dialog's behaviour hard to follow from this file and easy to break when files move. I want the three handlers as static nested classes of the listener: `DeleteDialogPositiveListener`, `DeleteDialogNegativeListener` and `DeleteDialogCancelListener`. The call sites then refer to them by plain names, and the file needs an import of `android.content.DialogInterface`.

I could use anonymous inner classes instead. But static nested classes keep the existing constructor shapes: the outer listener, plus the view for the positive case. The builder chain barely changes, and each handler gets an explicit reference to `listener.activity`, and the positive one to `listener.item`, instead of implicit capture. It also keeps each handler small enough to document on its own.

The behaviour I must preserve is the busy flag, and every exit path has to clear it.
- Cancel calls `setUpdated(activity, false)` and deletes nothing.
- A back press or an outside touch fires the cancel listener, not a button. That listener must clear the flag too, or long-clicks would stay blocked for good.
- Yes calls `S09_01_003_01.deleteDiary(activity, item, view)` first and only then clears the flag, so no second dialog can open while the deletion runs.

I'm not touching the always-false `parseInt` guard or the `false` return value.

Elsewhere, the old dollar-named classes probably need deleting once nothing refers to them. I still need to search the project for any remaining references so the build doesn't pick up duplicates or dangling uses.

A test should pin down the following:
- A long-click sets the updated flag to true and shows a dialog.
- Pressing Cancel resets the flag to false without calling `deleteDiary`.
- Cancelling the dialog directly resets the flag the same way.
- Pressing Yes calls `deleteDiary` with this listener's item and the long-pressed view, then leaves the flag false.
- `onLongClick` still returns false.